When no ad channel is configured, only the listener passed on the first reward video request ever hears the result. Later requests get the shared ad object, but their listeners are never told the ad closed. The reward should go to the most recent requester.

Right now NoOpAdObserver.CreateRewardVideoAd builds the QxRewardVideoAd wrapper only once, when qxRewardVideoAd is null. The anonymous class closes over the qxAdListener parameter from that first call, so its show path calls SDKManager.getInstance().onRewardAd() and then notifies that first listener. Every later call returns the same cached wrapper and drops its own listener. A second screen requesting a reward gets nothing back, and the first screen, which may be gone, gets its callback.

I'll keep the single cached wrapper and store the listener in a field, currentRewardListener. Each call overwrites the field, and the wrapper reads the field when it fires onAdClosed(true). Building a new wrapper per call would also work, but that throws away the caching. The null check stays, now on the field. A test should create two requests with distinct listeners, call show on the returned ad, and assert that only the second listener receives onAdClosed(true). Whether the other callbacks in the wrapper also use the captured parameter still needs a look.